The shared stateless Char serializer does not use the kotlinx.serialization API. It implements an unclear local interface and takes unclear decoder, encoder and descriptor types, so code expecting a real `KSerializer<Character>` cannot use it. Make it a proper kotlinx.serialization serializer for `Character`. Its descriptor should be a primitive descriptor of the char kind, still named "kotlin.Char". It should still be reachable through `valueOf`. Null and type failures should behave as they do now.

Today `FastOutSlowInInterpolator` implements `setEmptyText`. Its descriptor is built by casting `new $default$onCreate("kotlin.Char", findRunningOperation.values_2.Instrument)` to `forceCompleteAllOperations`. `deserialize` takes a `SpecialEffectsController$3` and returns `Object`, and `serialize` takes a `SpecialEffectsController$2` and an `Object`. The static helpers `values` and `Instrument` null-check through `getNextAnim.values`, then call unnamed `values` methods on the encoder and decoder. None of these types line up with kotlinx.serialization, so the singleton cannot be passed where a `KSerializer` is expected. The related files are moving the same way, onto `Intrinsics`, `KSerializer` and `SerializersModuleCollector`, and this class has to follow.

I make the class implement `KSerializer<Character>` directly. `deserialize` returns `Character` from a `Decoder`, and `serialize` takes an `Encoder` and a `Character`. I build the descriptor with `SerialDescriptorsKt.PrimitiveSerialDescriptor("kotlin.Char", PrimitiveKind.CHAR.INSTANCE)` and type it as `SerialDescriptor`. The helpers call `Intrinsics.checkNotNullParameter` and then `encodeChar` / `decodeChar`. I considered an adapter that wraps the existing local types, but it would only add a layer of indirection around a class that is meant to be stateless.

The name "kotlin.Char", the `valueOf` singleton, the private constructor and the helper names `values` and `Instrument` all stay the same. Callers of those helpers probably need their argument types updated, and I still need to check them. In `serialize`, a null value still fails with a NullPointerException when it is unboxed to `char`. With the generic signature, a non-`Character` now fails with a ClassCastException at the bridge cast rather than in the body, so the comment still holds.

Tests should pin down:
- the descriptor's serial name is "kotlin.Char" and its kind is `PrimitiveKind.CHAR`;
- a char survives a round trip through `encodeChar` and `decodeChar`;
- a null encoder or decoder throws through the parameter check;
- a null value passed to `serialize` throws a NullPointerException.